The video list adapter is still built on the old column adapter base. Because of that, channel lists cannot share loading, item access and edit-mode row selection with the other lists. The video list should sit on the common data adapter base so the home, column and live tabs show the content server's lists consistently. Tapping rows in edit mode should toggle their selection.

VideoListAdapter extends ColumnAdapter today. It reads item.videoName for the row label and item.playType to decide when type 10 shows the edit view and hides the EPG and current-programme views. The click listener casts the parent's adapter to ColumnAdapter and calls the static ColumnAdapter.toggleSelection. I want one base, DataAdapter, with getItems, setItems, an instance toggleSelection and selectedItems. I'm moving VideoListAdapter onto it rather than keeping a parallel ColumnAdapter path.

The item model on that base probably uses the generic fields name and type, so the adapter reads those instead. The type == 10 check stays the same. ListViewItemClickListener has to cast to DataAdapter and call controller.adapter.toggleSelection(position). Other users of ColumnAdapter still need a look. Tests should pin down two things. Tapping rows in edit mode toggles selection keyed by position. Reloading the same category path shows its five items again and keeps the category key.